Ticket pages in the rentero ticket screen are rendered from the ticket's HTML template, but today they come out as a reduced approximation of that HTML. Styling and layout beyond what simple text formatting supports are lost. The pages should show the template as real HTML, still on the colour of the week. Tapping a page must still toggle full screen brightness on and back off.

Right now TicketPager's adapter builds each page as a TextView. It fills it with Html.fromHtml of the page string, centres it horizontally, sets the week's background colour and attaches pageClickListener as a click listener. Html.fromHtml only understands a small set of tags, so any real template layout is flattened. The fix is to render each page in a WebView instead, loading the page string with loadDataWithBaseURL as "text/html" in utf-8 with a null base URL, and keeping setBackgroundColor(background). The catch is the tap. A WebView consumes touches itself, so an OnClickListener set on it probably won't fire reliably. Rather than subclassing WebView or wrapping it in a clickable container, I'll use an OnTouchListener. It calls pageClickListener on ACTION_UP, guarded against the listener being null, and returns false so the WebView still handles scrolling and links. One side effect is that any gesture ending in ACTION_UP, a swipe included, counts as a tap. I accept that for now.

The activity test has to follow. The page is now a WebView, so it should assert on the Robolectric shadow's last loadDataWithBaseURL data, which should contain "Ticket AVV-240101". It should also check the shadow's background colour is not white. Then it should send two ACTION_UP touch events and check that screenBrightness goes to 1 after the first and back below 0 after the second. That pins down that taps still reach the brightness toggle.